Tidy up the profile selection screen's init code. The list of profile names is held in a local variable that serves no purpose and forces a java.util.List import. Loop over the profile names directly so the method is shorter and easier to read, with no change in behaviour.

Right now the screen's init method calls ProfileManager.getProfileNames(), stores the result in a local List named profiles, and then loops over that local to add one button per profile. Each button loads its profile and closes the screen. The local is used only once, in the loop header, and it is the only reason the file imports java.util.List. I could keep the variable and rename it, but it adds nothing. Putting the call straight into the enhanced for loop removes the local and the import while keeping the y counter and the button layout as they are.

The behaviour stays the same. The method is still called once, and the loop still walks the result in the same order. The lambda still captures the loop variable name, which is effectively final, so that part works as before. If the return type of getProfileNames is iterable but not a List, the loop still compiles. No other file needs to change. For a test, I would check that one button per profile name appears, in order, starting at y = 100.